Keyboard hiding in our screens goes through two differently named helpers, hideKeyboard and hideSoftInput, and measuring a view goes through the keyboard utility too. The record edit screen should use the same shared UI helper as the others, so there is one consistent way to dismiss the soft keyboard.

In ActivityRecordEdit, the exit path calls finish() in one branch. In the other, it hides the keyboard with KeyboardUtils.hideKeyboard(this) and then shows discardDialog. The comment there says the keyboard goes first so it does not cover the action sheet. The login screen already calls a hideSoftInput variant, and ViewMomentContainer uses the same class for measureView. The names drift, and layout helpers sit under a keyboard-named class. I am moving the calls to UiUtil.hideSoftInput and UiUtil.measureView across the activities and the moment container, rather than adding yet another alias in KeyboardUtils. I still need to check that hideSoftInput behaves like hideKeyboard, for example which window token or focused view it uses, before relying on the swap.

In this file, I keep the order of the hide call before discardDialog.show() and swap the import. Before I drop the KeyboardUtils import, I need to confirm nothing else in the file references it. Several other activities keep that import beside the new one, so they probably still use other members. A test should check that choosing to leave with pending edits closes the keyboard and shows the discard sheet fully visible, and that the finish() branch still just closes the screen.